The delivery-address presenter, and several sibling presenters, call the reactive library through short, unclear names: classes like h_2 and c_2, a package w.p.e, and methods like x5, J3, r5 and t0. Nobody can tell at a glance which thread a request runs on, where results are delivered, or what kind of callback each request uses. That makes these screens hard to review and change safely. I want these presenters written against the library's normal, documented API, with the same behaviour as today: same requests, same threading, same view callbacks.

Each method in ChallengeDeliveryPresenter builds a request from RetrofitUtil.getHttpApi() and chains it through calls with unclear names. Most methods use x5(c_2.e()), then J3(a.c()), then r5 with an anonymous h_2 whose onCompleted, onError and onNext pass results to the view. Two of them, changeDeliveryAddress and confirmDeliveryAddress, use t0 with MvpPresenter's observableTransformer instead of the two scheduler calls. The address-saving method further down does the same before it confirms. The types also match what the rest of the code expects from an RxJava 1 observable: h_2 is overridden with onCompleted, onError and onNext, and its result goes into addSubscription.

The need is readability and a shared vocabulary, not a behaviour fix. From how the calls are placed, x5 with c_2.e() is where the subscription scheduler goes, which is the io scheduler. J3 with a.c() is where delivery moves to the Android main thread. r5 subscribes with a Subscriber, and t0 composes a transformer. I map them that way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<...>) and compose(...). The imports then come from rx, rx.android.schedulers and rx.schedulers. The anonymous callback bodies stay exactly as they are, so nothing the view sees should change.

I considered routing every method through observableTransformer(), since some methods already use it and that would make them uniform. I'm not doing that here. I don't want to assume the transformer uses exactly io plus main thread. Keeping each method's scheduling as it is now keeps this a pure renaming, with no behaviour change mixed in. Unifying the approach can be a separate, deliberate step.

The same renaming has to happen in the sibling presenters, or the project ends up with two spellings of one library. UserCenterPresenter uses g_2 as the return type of decideTimeManageRequest, c2 to chain it after checkStep, and n_2 as the callback type in s5. From the way the call sites read, these become Observable, flatMap, Observer and subscribe. BlindBoxRewardPresenter and TreasureRewardPresenter check errors against v.x.a.b and read the error body through c().e().H(). I read those as retrofit's HttpException and response().errorBody().string(), and I'll make both follow the same pattern. Other presenters probably use the same names and still need a look. Anything I can't map with confidence I'll check against the library's API rather than guess.

A few details need care. Generic type arguments on each Subscriber must match the observable's element type exactly, for example BaseBean<ModifyDeliveryInfoResp>. The explicit type witness on MvpPresenter.<...>observableTransformer() must stay, so compose still infers correctly. confirmDeliveryAddress already stands outside addSubscription, and I leave its structure untouched in this pass. The payByWeChat and payByAliPay methods call endpoints whose names look swapped; that still needs its own look and is not part of this renaming.

A test should pin down that behaviour is unchanged. Install RxJava and RxAndroid scheduler hooks that run io and the main thread immediately. Feed a stubbed API, then assert that each presenter method calls the right view callback with the response on success and the right error path on failure. For the reward presenters, an HttpException carrying a body like {"result":{"errmsg":"..."}} should still surface that message, and any other throwable should still show nothing.